The article reader screen no longer fits the rest of the app. The shared share layer has moved to a new share-content model and new Weibo, WeChat and generic-intent entry points. The request-failure callback that screens implement is now called onRequestFailed everywhere else. The reader still uses the old share model, the old helpers and the old callback name, so it falls out of step with its interface. Bring it in line so it builds again. Sharing to every target (Weibo, both WeChat modes, external apps, Renren, friends) and the favorite and upvote actions must work as before.

Today ReadabilityActivity builds a ShareInfo in buildShareInfo() from the title, the short URL, the loaded bitmap and the image URL. Its options-dialog handler passes that object to WeiboShareHelper, WeixinShareHelper (with a false or true flag for types 2 and 3), RenrenAuth, ExternalShareHelper, and shareToFriends for type 8. It also implements the action callback as onActionResult(String, d). That callback shows the delete-favorite toast, then re-enables favoriteButton, and per its comment re-enables the buttons that onClick disabled. The other screens show the callback is now onRequestFailed(String, d): WebViewFragment and HomeActivity both use that name with the same d error type. So this activity no longer satisfies the listener it registers with ActionManager, and the share types it refers to have moved.

The fix is mostly a rename, and I want to keep behaviour identical. ShareInfo becomes ShareContent2 from the sharecontent package, in the import, in the return type of buildShareInfo, in the shareToFriends parameter, and in the local in the dialog handler. The constructor call keeps the same five arguments in the same order. Case 3 still calls getUrl and setUrl on the object to rewrite the URL with the srpId before the WeChat timeline share. The new type therefore has to expose both of those, and I should check that in the class. Weibo sharing goes through WeiboShare.getInstance().share(this, shareInfo), and its return value still goes into ssoHandler for the SSO callback. WeChat goes through WeChatShare.getInstance().share(shareInfo, flag) with the same false/true split.

The external share (type 7) is the one real structural choice. I could look for a singleton to replace ExternalShareHelper, but IntentShareHelper is already imported here and can share an intent directly. So I call IntentShareHelper.share(this, shareInfo) and drop the ExternalShareHelper import. That leaves one fewer helper to keep alive. I still need to confirm that IntentShareHelper has a static share(Context, ShareContent2) overload, and that it offers the same chooser behaviour the old helper had.

I am also renaming the package-private getUserId() to getLoginUserId(), and updating every call: toggleSubscribe in the subscribe handler, addFavoriteById, addFavorite, upById, up, and deleteFavorite. I think the old name now collides with, or reads too much like, a getUserId from the base class or an interface in the new layer. A name that says "the logged-in user" also makes the intent plain. I'll grep for any other callers in the package, since the method isn't private.

Renaming onActionResult to onRequestFailed keeps the body unchanged. It still matches "favoriteDelete" and still re-enables favoriteButton. The comment in the up_button branch now names onRequestFailed("up"), because upButton stays disabled until that callback or a refresh turns it back on. One thing to watch: the body shows a success toast for favoriteDelete under a name that now says "failed". I won't change that logic here, but I'll check how ActionManager actually dispatches to this method. The risk is that a rename mismatch could stop the button from ever being re-enabled.

To test this, I'd first confirm the activity compiles against the new listener. Then I'd run through each share type in the options dialog. For type 1, ssoHandler should be set. Types 2 and 3 should reach WeChatShare with false and true, and type 3 should carry the srpId-rewritten URL. Type 7 should open the intent share, and type 8 should still open the friends screen with the share content. Last, I'd check that a favoriteDelete callback and an up request end with their buttons enabled again.